The visibility upload coroutine depends on an opaque helper, `p_2.S0`, to build the user id list. It also reads the current user's uid without accounting for nullability. Make the request body use plain Kotlin collection handling so the code is readable and compiles cleanly. The body content must stay the same.

UploadVisibilityCoroutine builds a hashMap body for GreetingRequestAction(26, ...). It sets "userId" from UserCache.currentUser.uid. It sets "userIdList" only when selectedUids is non-null, and an empty selection still sends the key. The list is produced by p_2.S0(selectedUids), a call whose meaning is unclear. I read it as converting the selection into a mutable list, so selectedUids.toMutableList() states that directly and lets me drop the jt.p_2 import. The null check stays, so an empty but non-null selection is still sent. UserCache.currentUser is probably nullable, which would be why the plain access doesn't compile. I use !! there to keep the existing assumption that a user is logged in, rather than silently sending a null userId.

The same cleanup is going on in other files, such as real Compose types and renamed binding fields. This file only needs its own edits. A test should check that "userIdList" is present, and is an empty list, when selectedUids is empty. It should check that the key is absent when selectedUids is null, and that userId matches the cached user's uid.